This news-stream remote source no longer fits the rest of the project. The API service classes now live in a different package. The file-cache helper has been replaced. The callback hook that sees each entity before delivery has a new name. The class also still uses unclear one-letter names for its RxJava and OkHttp types and operators, which makes the fetch chains very hard to read or review.

It should build against the same API package, cache helper and callback base as the rest of the app, in readable library terms. Fetching, caching and reporting must behave exactly as they do now.

Today the class imports `a.ac` as the body type of the fire-and-forget report call. It builds its two fetch chains with calls like `.b(SchedulerUtils.background())`, `.a(c.a.b.a_2.a())`, `.c(...)` and `.b(callback)`, and it passes anonymous `c.c.e` and `c.c.b_2` step objects. What these names mean is unclear on their own. The argument types and positions let me read them. `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and the trailing `c` with a scheduler is unsubscribeOn. A `c` with a two-type-parameter function that returns the entity is a map. An `a` with a single-type action whose `call` returns void is doOnNext, and the final `b(callback)` is subscribe. By the same reading, `c.a.b.a_2.a()` is the Android main-thread scheduler. In the start-information chain, `c.g.a_2.c()` and `c.g.a_2.a()` are the io and computation schedulers. `a.ac` is OkHttp's response body.

The other need is that neighbouring code has moved on. The API service and its factory now come from `common.data.remote.api`, as the stats uploader and the new ad and video sources already import them. The callback's pre-delivery hook is now called `doInBackground` instead of `preHandle`, and the object cache I use has been replaced by a new storage helper. So this file has to follow, or it won't compile alongside them.

I'll rewrite the chains in the named RxJava 1 operators rather than restructure them. The code does suggest other options: I could move the hook to a map placed before observeOn, as the new ad model does, or merge both fetches into one shape. But either would change which thread the hook runs on, and this task is meant to be a rename only. So the order stays exactly as it is. The first chain keeps subscribeOn background, observeOn main, unsubscribeOn main, then the map that calls the hook and returns the entity unchanged. The second keeps subscribeOn io, observeOn computation, a doOnNext that calls the hook, then observeOn main and unsubscribeOn main. Both still end by subscribing the callback. The report call keeps its empty onResponse and onFailure; the only change is that its generic type becomes the OkHttp response body.

The cache is the place where the edge cases sit. Reading keeps the same arguments (context, channel, type) and the same guard: a missing object, an object of another type, or any exception all give null. Writing is different. The replacement takes the entity before the channel and type, not after, so I must reorder the arguments rather than just rename the call. I still need to check that the new helper stores and looks up under the same channel and type key as the old one. If it doesn't, entries written by the old helper may not be found after this change, and cold starts would probably fall back to the network.

Beyond this file, the callback base class must expose `doInBackground` with the same role. The API service must declare the report method as returning a call of the OkHttp response body. Any remaining imports of the old service package elsewhere need a look too.

A test should check several things. On both paths, the hook runs once per entity and before the callback's onNext, and the entity that arrives is the same one that was fetched. Writing an entity for a channel and type and then reading it back should return an equal entity. Reading a key that is missing or holds something else should return null and not throw. A failed report should reach no callback code and have no visible effect.